Selecting animals through the client's seleccionarAnimales call does not work today. The call sends a SelectorAnimal body but is declared as a GET request. The endpoint should accept the selector criteria and return the list of matching animal IDs, so bulk animal selection works in the app.

In AnimalCliente, seleccionarAnimales is annotated with @GET("/Prod/animal/seleccionarAnimales") and takes a @Body SelectorAnimal along with the Authorization header. Retrofit does not allow a request body on a GET. It probably rejects the method when it parses the annotations and throws instead of sending anything. Even if a body did go out, many servers and proxies drop it on GET. The selector carries structured criteria, so it belongs in a body. Turning each field into @Query parameters would bloat the signature and break callers.

The fix is to switch the annotation to @POST on the same path and keep the return type Call<List<Integer>> and the parameters. The backend route still needs a check that it accepts POST on that path. POST should already be imported, since the annotation is used elsewhere in the interface. A test should pin down that building the call creates a POST with a JSON body and the Authorization header, and no exception.